In the house detail screen, toggling the lowest-price display sometimes shows the wrong value. After the server's lowest price has been loaded, tapping the toggle again puts back whatever text is in the field, such as the masked placeholder, in place of the fetched price. A placeholder of "--" is also treated as a real price and gets a unit appended. The fetched price should stay, and "--" should show as "--" with no unit.

Right now `onClickHouseInfoLowPrice` sets `lowPrice = trim` on every call and only then checks `isLoadLowPriceFinish`. On the first tap that is what we want. The typed text is a fallback and is replaced only when the server returns 1. Once the load has finished, though, later taps go through the same assignment. The price we already fetched gets overwritten with whatever the view hands in, which may be the hidden or "--" text. I am moving the assignment inside the `!isLoadLowPriceFinish` branch, so the fallback applies only before a fetch and a loaded price survives later toggles. I am also updating the comment to say this.

The second problem is in the show branch, where `isShowLowPrice` is false. Both the `getCaseType() == 2` path and the other path check only `TextUtils.isEmpty(lowPrice)`. A "--" value therefore falls into the else branch and gets a unit such as "万元", or gets worked on with `houseInfoModel`. I am treating "--" the same as empty in both places. A test should toggle several times after a successful fetch and check that the server price is still shown. It should also check that a "--" input shows as "--" with no unit for both case types, and that a failed fetch still shows the typed text.